The radio broadcast screen handles two broken setups badly. The first is a screen whose data has no radioBroadcastLink at all. The second is a link to a .pls playlist that lists no stream, as a station that is off the air does. In both cases the listener should see the usual "Please check your stream link" toast, and the loading dialog should close instead of spinning or the screen failing. Both cases need to be covered by tests alongside the existing bad-link case.

The screen probably reads radioBroadcastLink straight from its JSON. When the link is a playlist, a background task probably downloads it and picks the first stream entry. Neither step seems to allow for absence. A missing key likely throws before the progress dialog is dismissed. A playlist with NumberOfEntries=0 likely leaves no stream to hand to the static mediaPlayer. In both cases the user should get the same toast that a bad link already gives, and progressDialog should end up hidden. So I'll route both through that existing failure path rather than invent a new message.

For the test, the playlist download has to be deterministic. I'll override the paused AsyncTask executor in the @Before so the background work runs as soon as the task starts, leaving only the result posted to the main looper. The test can then serve an empty playlist from the stub server, start the screen through the existing start helper, and call ShadowLooper.idleMainLooper() to deliver it. This override applies to every test in the class, so the existing tests that idle the looper probably still need a look to confirm they behave the same.

The new test builds screen 401 with radioBroadcastLink removed and asserts the toast text and that progressDialog is not showing. It then serves "media/offair.pls" with zero entries and opens that link. After idling, it asserts the toast count has reached 2 and the latest text is the same message, with the dialog closed again. Counting toasts pins down that each case raises its own toast, rather than the second assertion passing on the first case's toast.